The startup activity compares Android platform values against bare numbers. It checks the SDK level against 9 when choosing screen orientation, and it checks the hardware keyboard and navigation state against 1. Readers need the comment block above to know what those numbers mean, and a wrong digit would pass unnoticed. The checks should read in terms of the framework's own named values, with the same behaviour on every device. Related magic numbers elsewhere in the project are being cleaned up alongside this.

In onCreate the activity picks SCREEN_ORIENTATION_SENSOR_LANDSCAPE when SDK_INT is 9 or higher, and fixed landscape otherwise. In checkKeyboard, R800 devices count as keyboard-out unless both hardKeyboardHidden and navigationHidden differ from 1. Every other device counts as keyboard-out only when hardKeyboardHidden equals 1. An inline comment decodes the values as 0 undefined, 1 exposed and 2 hidden. The logic works, but it depends on remembering those encodings.

The platform already names these values. Build.VERSION_CODES.GINGERBREAD is API 9. Configuration.HARDKEYBOARDHIDDEN_NO and Configuration.NAVIGATIONHIDDEN_NO both mean "exposed", which is 1. Swapping in these names keeps every comparison operator and branch exactly as it is, so behaviour does not change. I am not adding my own constants, because the framework ones carry the meaning and are the names any Android reader will look for. With the names in place, the numeric legend comment is no longer needed and can go. The R800 comment keeps its sense but drops "(value 1)".

The unqualified Build and Configuration references need imports in this file. ActivityInfo is already used, but I still need to check whether Build (android.os) and Configuration (android.content.res) are imported. The same cleanup is happening in the MotionEvent action decoding and in the SharedPreferences mode argument elsewhere. There are no new edge cases, because the constant values are identical to the literals. A test could fix the intent by mocking a configuration with the keyboard exposed and then hidden, for both an R800 device and another device, and asserting keyBoardOut in each case.